Our generated binding classes import text adapters and BindingAdapters helpers from many inconsistent packages: adapter, adapters, text, binding, app.promotion.data, app.app. Text binding should go through the standard androidx data binding adapter. Custom helpers should come from a single shared UI package, so bindings stay consistent and maintainable.

In CampaignItemBinding, the dirty-flag block for mask 0x3 sets text1 and text2 through a TextBindingAdapter imported from the adapter package. The file also pulls BindingAdapters from app.promotion.data, which is an odd home for view helpers. Sibling bindings reference the same kinds of helpers under different packages: adapters, text, binding, and app.app for BindingAdapters. These scattered copies are the real problem.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of consolidating a homemade text adapter. It is the stock adapter with the same call shape, so the call sites only need a new import and class name. BindingAdapters moves to app.ui. I still need to check that app.ui.BindingAdapters provides every helper the bindings call, such as setGoneWhen, setPriceText, loadImage and setImageWithRatio. The same swap applies across the other binding classes. A test should pin down that a null campaign name or null hint still reaches setText unchanged, and that the visible text matches before and after the swap.